The collage screen's save step writes its captured image into shared-state fields named differently from the ones the editor and the square and overlay screens use. The editor should find the collage result as its working image, with one entry added to its undo history.

Right now, when CollageActivity saves, it turns on the drawing cache of inLayout and makes two separate copies of it. One goes to GalleryData.collageBitmap and the other is appended to GalleryData.collageBitmaps. Then it destroys the cache. The other screens that hand an image to EditActivity go through one shared GalleryData class. That class keeps the editor's working image in currentBitmap and its undo history in bitmapHistory. SquareActivity and OverlayActivity are being moved onto those same names, so the collage names no longer match the shared class.

I'll keep the structure of the save step unchanged: two independent createBitmap copies taken before destroyDrawingCache, so the current image and the history entry are separate Bitmap objects. Only the targets change. Any other references to collageBitmap or collageBitmaps elsewhere still need a search. A test should save a collage and check that currentBitmap is set, that bitmapHistory grew by exactly one, and that the two are distinct objects.